Network-type checks in the ad handler compare against bare numbers like 1, 2, 4 and 8. That makes the code hard to read and easy to get wrong. Each check should use the named network-type values that the wrapper class already defines, so that the intent is clear.

In AdStatistics, the statistics path builds a network string. For settings whose id isn't 107, it appends "_" plus escNetworkTypeString unless networkSettings.networkType equals 1. That 1 means banner, but nothing at the site says so. The same literal pattern runs through AdNetworkBase, AdNetwork, AdNetworkList and the adapters. AdAdapterWrapper already exposes banner, interstitial, rewarded and custom constants and a getNetworkTypeString helper. So I'll reference AdAdapterWrapper.AD_NETWORK_BANNER here and import it, rather than add a local constant that could drift.

This is meant as a pure readability change. It only holds if AD_NETWORK_BANNER really equals 1 and the other constants equal 2, 4 and 8. I need to confirm that in the wrapper before sweeping every file. If all the values match, behaviour stays identical. A test should confirm that banner settings still produce an unsuffixed network name and that non-banner types still get the type suffix.